Some recharge amounts reach the payment SDK one fen short. An order priced "9.9", for example, can be sent as 989 fen instead of 990. The amount handed to the SDK should match the displayed price exactly, because a wrong charge is a billing error that users will notice.

In `doRecharge`, `GameActivity` parses `strproductdesc` with `Float.parseFloat`, multiplies by 100 to get fen, and casts the result to `int` before passing it to `setMoney`. The cast truncates toward zero. Many decimal prices, such as 9.9, have no exact float form, so the product can land slightly below the whole number and the cast drops a fen. Switching to `double` would only move the problem to other prices. Exact decimal arithmetic would work, but rounding to the nearest integer is enough here. Prices have at most two decimals, so the float error is far below half a fen. `Math.round(float)` already returns an `int`, so no further cast is needed. Input that does not parse still throws from `parseFloat` as before.

The current test uses "6.5". That value is exact in binary, so it passes even with truncation and could never catch this bug. I'll change the test input to "9.9" and expect money=990. The other expected fields stay the same, and the test should still confirm that exactly one message goes to Lua.